The activities across the app wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText, DropDownListView and so on. The compile SDK and support library now type findViewById generically, so these casts are redundant. They clutter the view setup and draw lint/IDE warnings. Remove them everywhere without changing behaviour, so the warnings go away and the setup code reads cleanly.

In TopicListActivity's setup, head2_txt, head2_left_img, topic_mc_btn, search_btn, search_bar, menu_list and search_list are each assigned through a cast such as (TextView) or (DropDownListView) on the result of findViewById. Two of those casts are to View, which never did anything. The others are redundant because findViewById now infers its return type from the field it is assigned to. Dropping the casts leaves every assignment resolving to the same declared field type. The runtime check simply moves into the generic call, so a wrong layout type would still fail with a ClassCastException at the same line. Nothing else in the onCreate flow changes: the objkey switch, the listeners and the hint text stay as they are.

I won't introduce local helper methods or view binding. That would be a larger refactor than a warning cleanup calls for. I'll apply the same mechanical edit to the sibling activities: AttTopicListActivity, ZKFollowinfoMainActivity2, PeriodicalActivity, MGObjectActivity and MGObjectActivity2. That includes `this.findViewById` and the adapter list cast in ZKFollowinfoMainActivity2, where getList() is probably already typed to ZKTopic; I still need to confirm that. No new tests are needed. A successful build plus launching these screens is enough to show the inferred types still match the layouts.